When a supervised iOS device's security policy includes web filtering, the result handler schedules an MDM trigger with a bare literal delay of 10. That delay should come from the same shared, named value the trigger service already defines, so it is clear and stays consistent.

In the command result handler, when the assigned policy's "IosSmSecPolicyContainsWebFiltering" property parses as true and DeviceUtils.isIosDeviceSupervised(device) holds, I build an iOS MDM trigger message with TriggerMessage.buildIosMdmTriggerMessage(device.getDeviceId(), 10, true) and send it through deviceTriggerService. The 10 is a magic number. A reader can't tell it means ten seconds, and if the trigger service's notion of a ten-second delay ever changes, this call won't follow. I'll use DeviceTriggerService.APNS_TRIGGER_DELAY_10_SEC instead. I still need to confirm that this constant exists and equals 10, so that behaviour is unchanged.

I'm not defining a new local constant here, because the delay belongs to the trigger service and one definition should be shared. Nothing else in this file changes. The conditions and the final true argument stay as they are. A test should check that when the web filtering flag is set on a supervised iOS device, the sent trigger carries the same delay value as before. It should also check that unsupervised devices, or policies without the flag, send nothing.